On the marital status screen, the partner's surname and surname-after-marriage rows are swapped: each label shows the other field's value. The dossier should show the maiden surname under the last-name row and the married surname under its own row. A test should guard against regression.

In MaritalFragment, each optional field goes through hideNullValues with a value plus its label, text view and divider line. The two surname calls have their values crossed. partnerLastnameAfter is passed with the mPartnerLastname widgets, and partnerLastname with the mPartnerLastnameAfter widgets. So the text and null-hiding for those rows come from the wrong field. If only one surname is present, the wrong row is hidden. The fix is to pair each value with its own label, view and line. That matches the pattern the neighbouring first-name, IIN and patronymic calls already follow. Renaming the views or swapping their layout positions would only hide the mismatch.

The existing maritalStatus test only checks that certain strings appear somewhere in the PP_MARRIAGE section. The swap cannot fail it, because it checks neither surname. The test should tie each surname to its view. partner_last_name_textview must show "НУРЛАНОВА" and partner_last_name_after_textview must show "ТУЛЕГЕНОВА". That pins the mapping, not just the presence of the names.